When one registered GET/POST path is contained in a longer one, a URL for the longer path gets routed to the method for the shorter path. For example, "a/b/c" currently goes to the "a/b" handler. The most specific path should win, so that nested endpoints reach their own callbacks instead of a parent's.

The URL-to-method lookup in AbstratViewModel builds a list of entries. Each entry is the annotated path, followed by "___" and then more data. The list is sorted with a comparator on the length of the part before "___", shortest first. The loop then returns the first entry whose path occurs in the URL. Since this is a substring test, "a/b" also matches a URL ending in "a/b/c". Because it sorts first, it always beats the more specific "a/b/c". The fix is to reverse the comparison, giving arr2[0].length() - arr1[0].length(), so the longest path is checked first. I prefer that to changing the match to an exact or suffix test: it keeps current substring matching for query strings and hosts, and only changes priority. Paths of equal length keep whatever order the sort gives them, as they do today.

The Javadoc describes the shortest-first behaviour, so it needs to be rewritten to say longest-first. A test should register "a/b" and "a/b/c" and check three cases: a URL ending "a/b/c" resolves to the "a/b/c" method, a URL ending "a/b" still resolves to "a/b", and an unmatched URL returns "".